When a document-change listener is configured to send events only for modified sources, the plugin keeps per-operation bookkeeping that can grow without bound. It leaks when an indexing operation fails or when the client connections go away before the operation completes. That bookkeeping is also shared by all shards of an index without protection against concurrent writes. Separately, failed index and delete operations, such as creating a document that already exists, still produce change events even though nothing changed. The plugin should stay bounded in memory under load and report only operations that actually succeeded.

Today the index operation listener holds a lazily created HashMap, identicalSourcesMap, keyed by Engine.Index. When a filter has sendIndexEventsOnlyForModifiedSources set, preIndex records whether the new source equals the stored one. postIndex reads and removes that entry, but only deep inside the branch where the Manager has connections and a matching filter with that flag is being evaluated. If the connections disappear between preIndex and postIndex, the entry stays. The failure overload, postIndex with an Exception, is not overridden, so an entry recorded for a failed operation stays as well. With steady indexing that is a slow leak.

The map is a field of one listener added per index module, so the write threads of every shard of that index use the same instance. A plain HashMap with a null-check-then-create initialisation is not fit for that. Two threads can each create a map, or corrupt it with concurrent puts and removes. I'll make it a final ConcurrentHashMap created up front. A ThreadLocal might seem tempting, since pre and post probably run on the same thread, but I'd rather not rely on that. A concurrent map keyed by the operation needs no such assumption and keeps the code simple.

I'll also move the removal to the very top of the success postIndex, before any condition, so every path clears the entry. I'll keep the value as a nullable Boolean for the later decision. The current code has a latent unboxing problem: once the map exists, `boolean identicalSources = identicalSourcesMap.get(operation)` throws if this particular operation has no entry. That can happen when an operation on another shard created the map and this one stored nothing. With the value read up front as a Boolean, the existing "preIndex stored nothing" branch covers a null properly. In the exception overload of postIndex I'll just remove the entry.

For failed operations, I'll require `result.getResultType() == Engine.Result.Type.SUCCESS` in both postIndex and postDelete before building any event. A failure such as a version conflict on create changes nothing, so listeners should not be told it did. This check sits beside the connections check, not in front of the removal, so cleanup still happens for failures.

Edge cases: the entry must be removed even when the result is a failure, even with no connections, and even when no filter asks for modified-only sources. Keys are Engine.Index objects. The map's behaviour depends on their equals and hashCode, which I should confirm are identity-based or at least unique per operation. Other parts of the plugin change alongside this. NodeBroadcaster's instance becomes static and reads the security HTTP setting under a different key. FilterDTO's equals becomes null-tolerant for index. Those don't touch this listener's logic.

Tests should pin down four things. A failed create of an existing document sends no event. A failed delete sends no event. A modified-only filter still sends for a changed source and suppresses an identical one. After failed operations, or operations indexed while no connections exist, the bookkeeping is empty again, which a test can check through reflection or by observing that subsequent decisions are unaffected. A concurrent indexing test against several shards would guard the shared map.